When marking attendance, a failed local save leaves the screen hanging with nothing happening and no feedback. This covers both a negative row id and an error from the save. The screen should close in the unmarked state, just as it does after other outcomes, so the user isn't left stuck.

Right now the observer on saveAttendance handles only the good path. When the row id is zero or more, it either kicks off the network upload through Base64String or, when offline, calls uploaded(true). When the id is negative, onSuccess falls through silently. onError has an empty body. Either way the user is left on a screen that never finishes. The existing comment even says "nothing further happens". That is the bug, and the comment needs rewording to describe the new behaviour.

The simplest fix is to reuse uploaded(false) for both failure paths rather than adding a new dialog or retry flow. It probably already closes the screen and reports the unmarked state, so the failure looks the same as other unmarked outcomes. I still need to check that uploaded(false) doesn't assume an upload was attempted. A test should force saveAttendance to return a negative id, and separately to emit an error, and assert that uploaded(false) runs in both cases.